The interview list screens open the interview detail screen by passing a record's signId under a bare "postId" string key, in local variables also named postId. That hides what is actually passed. Callers should name the value as a sign id and use a single shared key that the detail screen owns.

Today InterViewFragment reads dat.signId into a local called postId. It passes that to InterviewDetailActivity under the literal "postId", and also into mViewModel.refusedAccept with status 3 or 2. FEnrollFragment does the same with a variable called postData. InterviewDetailActivity reads the extra through a constant named PARAM_FULLTIME whose value is "postId". So three places describe one sign id under three different names. Because the key string is duplicated, a future change on one side could silently break the lookup. The activity would then hit its `?: return` path and stop setup.

I'll rename the constant to PARAM_SIGNID and have both fragments reference it rather than a literal. I'll also rename the locals to signId. The string value stays "postId", so nothing changes at runtime, and anything else still sending "postId" keeps working. Other callers of the old PARAM_FULLTIME name need a look, because they will stop compiling. A test should confirm that tapping a row starts the detail activity with the record's signId retrievable under PARAM_SIGNID.